When the app lacks the "install unknown apps" permission and several APKs become ready to install, only the last one gets installed after the user grants the permission. This happens with AnyDesk, which installs the app plus two plugins. The earlier APKs are silently dropped. Every APK waiting for the permission should open its installer once the user allows it, in the order it arrived. The permission prompt should be shown only once, and denial should still cancel cleanly.

MainScreen keeps a single `pendingInstallApkFile`. Each APK that hits the missing-permission branch overwrites it and opens the Settings screen again. AnyDesk hands over three files: anydesk.apk, anydesk-plugin-ad1.apk and anydesk-plugin-aosp.apk. So only the last one is still stored when `installPermissionLauncher` returns. I'll turn the field into a mutable list, `pendingInstallApkFiles`. Every waiting file goes on the list. Only the first one logs the request and launches the Settings intent; the later ones return early, so there is one prompt instead of three stacked ones. In the result callback I'll copy the list and clear it before checking the permission. Then I'll call `launchInstallIntent` for each file in order if granted, or log the denial once if not. `onDestroyView` must clear the list instead of nulling the field. A callback arriving after the view is torn down then finds it empty and takes the existing "denied" path.

In the test, `answerSettings` currently always presses Gboard. I'll give it an optional button parameter that defaults to the Gboard id, so existing callers keep working. The granted-permission test will press the AnyDesk button instead. It should check that the started install intents are exactly the three AnyDesk files in that order, not just count Gboard. This checks both that nothing is lost and that nothing opens twice.